When the system re-creates the forgot-password bottom sheet, for example after a configuration change or process restore, the sheet opens and accepts input, but a valid submission silently does nothing. It should close immediately instead of sitting on screen as a dead dialog.

Today ForgotPasswordDialog keeps its result handler in the plain property onForgotPassword, which the host assigns after constructing the fragment. When the system re-creates the fragment, only arguments and saved state come back. The property is null, yet onViewCreated still runs initUI and viewListeners. The user can type a valid email and submit, and by the property's own documentation that submission is simply dropped. The fix is to check onForgotPassword at the top of onViewCreated and call dismiss() when it is null, skipping setup. The KDoc on the property should say this instead of "submissions are dropped."

A fuller fix would move the result out of a lambda, for example into the fragment result API. That touches every caller and is more than this needs. Re-showing is the host's job.

Callers should still set the callback before show(). A test should pin that a re-created instance with no callback dismisses, and that one with a callback still initialises.